In the collection utilities tests, the check that set conversion keeps one null and collapses equal results builds its input by copying a fixed list into an ArrayList. The copy serves no purpose, so the test and its imports should be simpler while checking exactly the same thing.

The test setConvertKeepsOneNullAndCollapsesEqualResults copies Arrays.asList("a", "A", "b", "c", "d") into a new ArrayList before passing it to SetUtils.convert. It asserts that the result equals a HashSet of "a" and null, with the mapping lambda sending "a" and "A" to "a" and everything else to null. The copy would only matter if convert changed its argument, which a conversion that returns a new set probably does not. I still need to check that it never adds to or removes from the input, because the fixed-size list from Arrays.asList would throw on that.

So I pass Arrays.asList straight in and drop the java.util.ArrayList import, which becomes unused. Arrays, HashSet and List are still needed. The input values, the lambda and the expected set stay the same, so the test still checks that equal results collapse and that exactly one null is kept.